The shared composable lambdas for the pregnancy week field look up their placeholder text, clear icon and save button label through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and no one can tell which string or drawable they mean. Each lookup should refer to its named resource.

Right now weekFieldPlaceholder, clearFieldIcon and largeButtonContent pass raw integers to stringResource and painterResource. These are generated resource IDs frozen as literals, so any reordering or addition of resources can shift them onto the wrong entry or onto nothing, and the compiler cannot catch it. The fix is to use the generated R references: R.string.pregnancy_week_placeholder, R.drawable.ic_clear and R.string.pregnancy_week_save. The same clear-icon integer shows up in several other singleton files, so mapping it to ic_clear stays consistent across them.

This file probably also needs an import of ru.evlarex.dorretro.R, as its sibling files do. I should check that the string names exist in the resources. A test should render the placeholder and the button text and confirm they show the expected strings. It should also check that the tags PlaceholderWeekField and BtnClearField still resolve to nodes.